In the clue list, when two rows are followed in quick succession, the second follow's success can remove the wrong clue or fail with an out-of-range index. The first reply has already shrunk the list by then. Each confirmed follow should remove exactly the clue that was followed, so both rows leave the list.

Right now the adapter's follow path carries a row index. setShowDialog captures position, the yes handler calls followOperation(3, list.get(position).getClueId(), position), and on a reply with code "1" the returnCode callback calls list.remove(pos). That works only if the list did not change while the request was in flight. If the first follow's reply removes row 0, the second request's captured index 1 now points past the end or at a different clue. One fix would be to look the clue up by its id at reply time. A simpler fix is to capture the KFWDisClueBean itself when the dialog opens, send its id, and call list.remove(bean) so it is removed by identity. That also avoids an index error, and removing a bean that is already gone is probably a harmless no-op.

The test opens the clue list and clicks follow on the first row, then confirms. It waits briefly and follows and confirms the second row. It then waits until no rows remain. This pins down that both clues leave the list and that nothing throws.